When the Google translation client is missing, for example after an earlier failure closed it, a sentence sent for translation is silently dropped. It never reaches the listener and its pending translation never clears. The sentence should still arrive, with an empty result, so nothing stays pending.

In the Google path of the translation dispatch, the request is built and then checked against translateClient. If the client is null, the code only calls initTranslationClient() to rebuild it and does nothing more. The comment admits this: no result is produced and deliverTranslation is never called. Other code probably counts outstanding translations, such as pendingCount, and waits on deliverTranslation, so this sentence would leave one count stuck forever. Retrying after the rebuild would be the obvious alternative, but the client may not be ready yet. Delivering an empty translation right away, with the same transModel, isFinish, text, index and offlineMt, is simpler and keeps the accounting correct. The null-response case inside the live-client branch stays as it is, and I'll update the comment to match.

A test should set the mode and mtEngine to the Google engine and close the client via shutdownTranslateClient(). It should then dispatch "good night" and assert two things: the sentence arrives as "en: good night -> " with an empty translation, and pendingCount returns to 0.